The generated GraphQL enums, including Side, implement an opaque interface `e_2` and expose their wire string only through an unclear method `a()`. Callers and the Apollo runtime need the enums to conform to Apollo's `EnumValue` so that `rawValue` can be read directly.

Right now Side holds a private `rawValue` and implements `w1.e_2` by returning that value from `a()`. `fromRawValue` finds a match by comparing `it.a()` with the input and falls back to `UNKNOWN__`. That lookup is case-sensitive, so "dire" in lower case maps to UNKNOWN__ and not to DIRE or UNKNOWN. Because the interface and the accessor have unclear names, nothing outside this code can treat these enums as Apollo enum values. My plan is to make `rawValue` an overriding property of Apollo's `EnumValue`, drop `a()` entirely, and have `fromRawValue` compare `it.rawValue`. I am not keeping `a()` as an alias, since that would leave two ways to read the same value.

The other enums in this package need the same treatment: DraftActionType, MatchStatus, Lane, MatchResult, SeriesFormat, GameKind and CommentErrorCode. Some of their doc comments mention `a()` and have to be updated to say `rawValue`. Any remaining callers of `a()` on these enums still need a look. A test should check that `fromRawValue("DIRE")` returns DIRE, that "dire" and unrecognised strings return UNKNOWN__, and that "UNKNOWN" returns UNKNOWN, which is a separate constant from UNKNOWN__.